Several chart screens show the wrong range or value. Under "All", a month's or year's average sits at the start of its period, before the first reading, so it can fall left of the window. A child's one-month and one-year ranges can open with no point in view. The height chart's median curve can vanish when the range is set. In feet, the height detail shows the wrong number. On the sport chart, tapping a daily bar and the yearly goal percentage need checking. The chart tests should cover all of these so they stay fixed.

The chart tests mostly open a screen, tap the first point of series 0 and read the detail text. That never checks whether the point is inside the X window the renderer shows, so a range that misses its data still passes. The ChildBmiActivity test already does that check by reaching into chartManager's mRenderer through ReflectionHelpers. I want that check shared, in the Charts helper as a window of from and to, plus a test of whether a series has any point inside it, so every chart test can use it in one line.

The causes sit in ChartActivity. selectData_all builds the All window from beginDate to last(). A monthly or yearly average is plotted at the start of its month or year, so its X can come before beginDate and lie outside the window. The range has to start at the smallest X of the series being shown. The child one-month and one-year ranges anchor on last(). For a child, lastestDate probably reaches to the end of the reference curves, so the window lands years past the newest measurement. These ranges should anchor on the newest measured point. initChartRange removes every series and adds back only the measured ones, which drops the percentile curves. I should keep any dataset series that is not in one of the measured lists and add those curves after the measured lines. HeightActivity puts tempHegiht into the detail text where it should put height, so the feet value is wrong.

The weight test used Dana, ids[1], with a single December reading. With a single reading the All window cannot show the problem. I rename the child helper to member, because it now also makes an adult born in 1990. That member gets an August reading and a December reading and a height of 1.7. The tapped December point still reads 80 and 27.7, overweight. After tapping cti_all, series 0's first X, August's average, must be at or after the window's start. The blood pressure test gets a matching check that All shows its reading.

For height, I assert that both the point and the median curve, series 1, are in the window. Then I switch the family's height unit to "ft" through LFamilyInfoDao, reopen the screen and expect "3.379" for 103 cm. For that to work, the height helper must also store height_ft, using UnitConverUtil.m2ft on the centimetres over 100. The child BMI test switches to the shared check in place of its own reflection.

The sport test needs readings at fixed hours, not "now". Today at 21:30 with 3000 steps and today at 01:30 with 2000 steps puts them in different hourly bars. It also keeps the 1w and arrow assertions, which total 5000, unchanged. In the 1d view I tap the bar chart at 10.5/12 of its width and near the bottom. That tap needs a new helper in Screens that touches a view at fractions of its size. I expect the box to say 3000, with a time ending "21:00~22:00". For 1y I set Dana's weekly walking goal to 7000, which is 1000 a day. 5000 steps over 365 days of that goal gives "1.37%".

One edge case is that daysAgo(0) cut to eleven characters keeps the trailing space, so appending the time forms a valid timestamp. Another is that 01:30 and 21:30 both stay on today's date. The 1d tap position assumes twelve slots across the chart, so the 21:00 bar being in the eleventh depends on the chart layout. I should confirm that before relying on it.